The fellowship paging code passes arguments to the contacts request and sets a flag on mutual-friend items under names that do not match what they mean. A page key is called a page, and the "more friends than fit" flag reads like a visibility switch. I want the names to describe the values they carry, without changing behaviour, so the paging logic reads correctly.

Today `FellowshipPagingSource` calls `remoteSource.getUserContacts` with `fellowshipType`, `fromPage`, `pageSize` and `searchField`. For mutual friends, it copies every item with `show` set to whether more than `MAX_DISPLAYABLE_FRIENDS` came back. The existing comment already says the flag is true when 4 came back. So the flag means "there are more", not "show this". Calling it `hasMore` says that. The request arguments become `type`, `offset`, `limit` and `search`. The key is probably treated by the endpoint as an offset rather than a page number, though that still needs a check. The other option is to keep the old names and add comments. That leaves every reader guessing, so I rename the parameters at the source and in the model instead.

Because the calls use named arguments, every caller has to move together: `MyFellowshipPagingSource` and `UserContactsPagingSource` too. The latter also passes `prayerId` and `contactsSize`, which becomes `total`. Anything in the UI that reads `show` needs a look as well. The values passed, the key arithmetic and the size comparison stay the same. A test should check that the mutual-friends flag is still set on every item only when the response is larger than `MAX_DISPLAYABLE_FRIENDS`. It should also check that the paging key, load size and search text reach the request unchanged.